Our lease-form composable holders implement single-letter interfaces (r4.e_2, r4.f_2, r4.a_2, r4.c_2) whose entry methods are called g or e. Nobody can tell from those names that they are plain function types, and code expecting an ordinary Kotlin function cannot take these objects directly. FormScreens and the related screen-content classes should instead be the standard Kotlin function types, callable through invoke, with their callbacks typed the same way. Rendering, the kind dispatch and the Unit return must stay exactly as they are. Only the types and names change.

FormScreens implements r4.e_2 and exposes one entry point, g(composerObject, flags). It switches on kind to pick one of eight small Compose fragments and casts first and second to whatever that case needs. Several of those casts are to other interfaces from the same family. Case 0 casts second to r4.a_2 before passing it to W1_2.k. Case 2 casts first to r4.f_2 for Q.v_2.b. The remembered handlers are cast to r4.c_2 or r4.a_2 after composer.c0 stores them. The shapes make the meaning plain: e_2 takes two arguments, f_2 three, c_2 one and a_2 none. They are Function2, Function3, Function1 and Function0 under names nobody recognises.

The trouble is that these names hide what the objects are, and any Kotlin caller holding a real (Composer, Int) -> Unit cannot hand it to, or receive one from, these classes without an adapter. I want FormScreens to implement kotlin.jvm.functions.Function2 and rename g to invoke, so the @Override attaches to Function2.invoke(Object, Object). Each cast inside the cases moves to the matching FunctionN. The same treatment goes to LeaseScreenContent, RentalCalculator and RentalFormContent, which implement f_2 or e_2 with methods e or g and hold onSelect-style callbacks typed as c_2.

One alternative is to keep the r4 interfaces and have them extend the Kotlin function types. That leaves two names for one concept and still forces every reader through the indirection. Another is to add invoke as a forwarding method next to g. That keeps both entry points alive and lets callers drift apart. A straight rename is cleaner because the method logic does not change at all. Only declared types and method names move.

The main risk is at runtime, not at compile time. The casts on remembered objects only succeed if app.lease.InputStateSetter, PaymentAction and RentalAction really implement Function1 or Function0 once this lands. If any of them still implements only the old interface, the cast throws ClassCastException, and on every pass where that case runs, not only the one that first builds the handler. The same applies to whatever callers put into first and second. As the kind comment already warns, a mismatch surfaces only when invoke runs that case. I also need to confirm that W1_2.k, W1_2.h, W1_2.b and Q.v_2.b accept Function0 and Function3 parameters. If they still declare a_2 or f_2, the call sites will not compile. Kind selection stays as it is, including negatives and values past 7 falling into the default link case.

Beyond these classes, every call site that invokes .g(...) or .e(...) on these holders has to switch to invoke. The same goes for constructors that take r4.c_2 or r4.e_2 parameters, such as the LeaseScreenContent constructors, and for ComposableSingletons or LambdaHolder entries if they are typed with the old names. The doc comments that say "the case in g" or "cast to r4.a_2" need the same wording update so they keep describing the code accurately.

A test should construct FormScreens for a few kinds, call it through a Function2 reference, and check that the result is kotlin.Unit.INSTANCE. It should also pin down that an out-of-range kind still renders the link case. Another test should pass a second of the wrong type for the button case and check that ClassCastException appears only when invoke reaches that case, not at construction. For the remembered handlers, a test that drives the password and code cases through a first composition would catch any action class that does not implement the new function type.